The history message screen and the group message contract name their callback parameters `o` and `s`. These names say nothing about what arrives, a history page bean, a details bean or a status string. The interface documents that these values can be an empty string, an error message or null, so unclear names make the callbacks harder to read and review. The parameters should be renamed to say what they hold, and the names should match between the contract and the activity. Nothing about how the screen behaves should change.

Today `setSelectHistoryMessage` takes a `HistoryMessageBean` called `o`. It finishes both refresh and load-more on `sl_pull`. On page 1, a missing or empty record list clears the adapter, shows the "暂无历史" placeholder and turns off load-more. Otherwise it sets the list and allows more loading while `getPages() > page`. On later pages it appends non-empty records and otherwise turns off load-more. `setSelectHistoryMessageDetails` wraps its `o` in an `EventGroudMessageBean` with state 4, posts it and finishes. `setPostSavaGroupManger` takes a string `o` and does nothing. In the contract these same parameters are all called `s`, even the two beans. The problem is only readability: `o` and `s` hide the type and role of each value.

I rename the two bean parameters to `bean` and the string to `msg`. The interface doc says the string carries an empty value on success or an error message, so `msg` fits it. I use the same names in `GroupMessageContract.IView` and in the activity, so the implementation reads like its declaration. Java does not require matching parameter names across an override, but keeping them the same avoids confusion. Other classes that implement the contract probably still use the old names and could be aligned later. Callers are not affected, because parameter names are not part of the call.

This is a pure rename, so every comparison, including `getPages() > page`, the size checks and state 4, stays exactly as it is. One thing still needs a separate look: the contract says `setSelectHistoryMessage` can receive null on failure, but the body calls `bean.getData()` directly. A test should pin down the unchanged behaviour. It should check that an empty first page shows the placeholder and turns off load-more. It should check that load-more stays on only while pages exceed the current page, and that the details callback posts a state-4 event and then finishes.